In the plain web activity, several callback parameters and locals carry meaningless names like s, i and arg1. This makes it hard to tell what a WebView callback receives: the page URL, the load progress, the download's user agent. The file picker builds its intent in a variable that is also just called i. There is also a bare 11 in the hardware-acceleration check whose meaning the reader has to already know. The same naming cleanup is going on in the login, notice and X5 web screens. Readers should be able to follow this class without looking up the WebView API signatures.

Right now NoTitleWebActivity has anonymous WebViewClient, WebChromeClient and DownloadListener instances whose overrides use placeholder parameter names. onPageFinished takes a String s and does nothing with it. onProgressChanged takes an int i, feeds it to mProgressBar.setProgress, and hides the bar when i equals 100. onDownloadStart names its second argument arg1 but logs it next to url, contentDisposition, mimetype and contentLength. chooseFile builds its ACTION_GET_CONTENT intent in a local also called i. onCreate compares Integer.parseInt(Build.VERSION.SDK) against the literal 11 before setting FLAG_HARDWARE_ACCELERATED.

The problem is readability only, not behaviour. I'm renaming to what the framework's own API calls these values: url for the finished page, newProgress for the progress value, userAgent for the download listener's second argument, and intent for the picker. For the version check I'm swapping the literal 11 for Build.VERSION_CODES.HONEYCOMB, which is the named constant for that API level. The comparison and everything the flag does stay exactly as they are. I'm deliberately keeping Integer.parseInt(Build.VERSION.SDK) rather than switching to Build.VERSION.SDK_INT. The sibling X5 activity already uses SDK_INT, but changing how the level is read goes beyond a rename, and I want this pass to stay purely cosmetic. The log tag "X5WebView" and the message text format also stay untouched, so anyone grepping logs sees the same output. The one difference in the log line is that the variable holding the second value is now called userAgent.

Since these are parameter names on overrides and method-local variables, nothing outside the file can refer to them. The override signatures keep the same types and order, so dispatch is unaffected. In the companion files, a renamed field, mReigisterTextView becoming mRegisterTextView, is referenced from the generated LoginActivity$$ViewBinder. That binder has to be regenerated or edited in step, or the field assignment and unbind will not compile. Beyond that, I should probably still search the project for other references to the old field name. The other renames, such as openImageChooser, saveBase64Image's parameter, and whence becoming fromPush, are private or local.

There is no new behaviour to pin down. The useful check is that the project compiles and the existing flows still work. The progress bar should still hide at 100, a download should still launch an ACTION_VIEW intent, and the file chooser should still open. A compile of the binder alongside LoginActivity confirms the field rename landed consistently.